When a friend is mentioned in chat, the notification is not rate-limited: a burst of messages naming the same friend notifies them once per message, which is noisy. Each mentioned friend should get a brief cooldown, with the mention sound pinned to the note-block pling.

The mention test in PlayerListenersTest currently befriends alice and bob, has alice say a line naming bob and carol, and checks that only bob gets "alice mentioned you in chat." and exactly one sound, while carol, who is not a friend, gets neither. It counts sounds but never says which one, so swapping the sound would go unnoticed. There is probably no cooldown, so a quick follow-up mention would notify bob again. I want the cooldown tracked per recipient, in the comment's words "bob's 2 s cooldown", not per sender, so several friends mentioning bob at once still give him only one ping.

For the test, I compare bob's sounds to List.of("minecraft:block.note_block.pling"), which needs the java.util.List import. Then alice sends "bob?" straight away and the count of "mentioned you" for bob must stay at 1. A caveat: this assertion also passes if "bob?" is never detected as a mention. The trailing-punctuation case likely needs its own check so the cooldown test really proves something.